The quiz and result screens' message dialogs run through our own dialogs.MessageDialog and dialogs.ActionHandler, whose methods have unclear one-letter names (d, e, f, field P). Move these button callbacks onto the SweetAlertDialog library's click-listener type so the dialog code is readable and consistent throughout.

Right now QuizDialogListener implements ActionHandler and receives a MessageDialog in d(). For code 25 it delegates to QuizActionHandler with mode 1, which closes the dialog and opens quiz_result with the answers. Then it finishes the Quiz. Code 27 closes the result screen after a PDF request. The names d, e, f and P tell a reader nothing. SweetAlertDialog already offers setTitleText, setContentText, setConfirmText and setConfirmClickListener, and it calls back through OnSweetClickListener.onClick. So I'm switching the interface rather than just renaming methods on our own classes.

This has to happen together with the other listeners. QuizActionHandler, ResultActionHandler, QuizLeaveListener, PurchaseAction and DownloadFileAction all move to the same interface, because the delegation here calls QuizActionHandler.onClick directly. Every place that builds these dialogs and assigns dialog.P has to use setConfirmClickListener instead. I still need to check that the constructor's type argument (1, 2) matches the library's type constants. A test should check that code 25 still launches quiz_result and finishes Quiz, and that code 27 still closes quiz_result.